Several "my team" flows do not behave as managers expect. Opening a task's not-started status should fetch and list the team members who have not started it. Marking an employee as a favourite from their details should be stored with the server's favourites. Filtering an employee's materials by module should keep only that module's materials, each listed once. The count of answers waiting for a manager's check should be shown next to that widget. These are core jobs for managers and currently fail or are missing.

The MyTeamJobsTest suite drives the app through a runner against a fake server and checks the requests and the seeded data. It already covers sending an answer back for refinement, which opens the "1 Widget require verification task quantity" entry and expects a request with check_required_by_manager=1. It does not check that a count such as "(1)" appears on screen, and it has nothing for a task's not-started status, employee favourites, or the module filter on an employee's materials. I am adding those checks because the matching app behaviour is being fixed in other files, and the tests are what confirm it.

For the not-started list, the test needs to check the request as well as the result. It looks for a GET on myteam/tasks/52/employees whose query carries status=not_started, and then expects "Boris Orlov" to be on screen. For favourites, reading the server's core_data seed, under favorites for user "1", shows what was actually stored. I expect an entry with entity_type "team" and entity_id 4. That type is the part most likely to be wrong, so the test pins it down. For the module filter, the test counts occurrences of "Safety test" on the screen so that a duplicated row fails. It also expects "Company basics" to be gone.

The app code also has to change: the status screen has to send the status parameter, the employee favourite has to go to the server with the team type, the filter has to keep the chosen module and remove duplicates, and the verification widget has to show its count. I put the screen dump into most of the assertion messages so a failure is easy to read.